The chart's symbol types (slope, speed, sensor speed, temperature) extend ChartDataTypes directly and declare their identifier as `name`. The track metrics share a common base and name their value by `key`. The symbols should follow the same pattern, so every chart data type is named and displayed the same way. The base's documentation should also describe all the types it covers.

Today DotBase is documented as the base of the track metrics only: accuracy, altitude, cadence, heart rate, pace and power. It names its value by a key and carries a title, an icon and light and dark line colours. The symbols Slope, Speed, SpeedSensor and Temperature already carry the same title, image and colour fields. They differ only in that they extend ChartDataTypes directly and override `name` rather than `key`. Because of that split, code that handles chart data types probably has to treat the two groups differently, though that still needs a look.

I'll move the four symbols onto DotBase and rename their `name` to `key`. I prefer this to adding `key` alongside `name` on each symbol, which would keep two identifiers around. The KDoc on DotBase then has to list both groups and say that ChartDataTypes.allSources lists them all. Any caller that reads `.name` on a symbol has to change to `.key`, and that needs checking. A test should confirm that every entry in allSources is a DotBase and that the symbol keys still read "SLOPE", "SPEED", "SPEED_SENSOR" and "TEMPERATURE".